When a synced band log has a day's waveform record that carries no temperature-offset average, merging it into the weekly device usage loses or replaces the average already stored for that day. The stored average should be kept instead of being corrupted by a missing value.

The log-parse test only checks that something exists under the weekly usage for day(-3) after parsing blob(6). That would pass even if the merge wiped out or rewrote the offset average. The merge probably folds each incoming record's toffset_avg into the stored one, weighted by sessions or duration. When a record has no average, it probably counts as zero, which drags the stored value down. The merge code still needs a look to confirm this. The fix I want is for the merge to skip the offset when the record has none, and keep the stored average as it is. Duration and session counts should still add up as usual.

To pin this down in the test, I seed day(-3)/waveform0 with duration 5, one session and toffset_avg 30 before parsing. I then assert that toffset_avg still reads "30.0" afterwards. The decimal form is expected because the value is written back as a number. The day(-1) waveform4 and day(-2) waveform5 checks stay unchanged. So do the checks that days -4 to -6 remain absent.